The CSV export test cannot check that a caller's contact note reaches the exported row. The in-memory test contacts provider does not answer phone-number lookups, so the note column stays empty. Tests need that lookup to work so that notes from contacts can be verified in the export.

TestContactsProvider keeps contacts and their data rows in an in-memory SQLite database. Its query routing maps URI paths to tables. The contacts table can be filtered by name, and data can be filtered by phone mimetype, but nothing handles a phone_lookup path. Export code probably resolves a call's number to a contact through ContactsContract.PhoneLookup. Because of that, the export test's row for +15550101 has an empty note column even when a contact with that number exists.

I want to add a route for a two-segment phone_lookup path that returns rows from the contacts table. It should keep only contacts whose _id appears in data_rows with the phone mimetype and data1 equal to the looked-up number. Reusing the existing where/args building keeps this consistent with the other routes. The match is exact on the stored string, so numbers in other formats won't match, and that is acceptable for tests. The header comment needs to mention the lookup. BackupExportTest will register the provider and add Ann Lee with a note. It should then assert that "Gate code 12" appears in her row while Bob's row stays empty.